The class behind the network's `receiver` field is named `QueueSweepable`. That name suggests something the sweeper sweeps, but the class is the receive loop for one network. It should carry a name that says what it does, so readers of the network and sweeper code are not misled.

Today, in `CBusBaseNetwork`, a local network gets a `QueueSweepable` built from the input stream. That object's packet queue is handed to the `Transmitter`, and the object itself is passed to `CommandQueueSweeper`. Its own doc comment calls it the receive loop for one network, and it starts its thread in the constructor. So it is a receiver, and the name only reflects the fact that the sweeper uses it. I am renaming it `NetworkReceiver`. This is a pure rename with no change in behaviour. It matches the field name `receiver` that already exists, which beats inventing a third name.

Everything that names the type has to follow: the import, the field type, the construction in the local-network branch, and the field and constructor parameter in `CommandQueueSweeper`. The sweeper's field stays named `sweepable`, which I can tidy later. Other references probably exist elsewhere in the project, so I need to search for any leftovers. No new test is needed beyond a clean compile. Existing tests should still show that a local network creates a receiver, transmitter and sweeper as before.